When a photo is picked from the album on a phone (non-pad) device, the saved image ignores the photo's EXIF orientation, so a picture the camera marked as turned by 90 degrees comes out sideways. Separately, if the crop screen returns success but never wrote an image, the game still goes on as though a cropped photo exists. The picked photo should be saved upright according to its EXIF, and an empty crop result should save nothing. File streams opened while handling pictures should also be closed.

On non-pad devices, ImagePicker reads the EXIF degree with readPictureDegree(uri.getPath()). For an album pick the uri is a media-store content URI, so its path is not a file on disk. The EXIF lookup then probably finds nothing, the degree stays 0 and no rotation is applied. The code already has the resolved path in pathString, which it uses for the real file. Passing that into readPictureDegree fixes the bug at its source. I do not want a second EXIF reader keyed on the URI stream. The Samsung branch handles rotation the other way round and does not change.

In the crop result handler, a failed decodeStream only logs "bitmap is null". Execution then falls through to the "send clip image success" step, so a crop screen that writes no file still leads on to a save. I return right after the log. The stream from openInputStream is never closed, so I keep it in a local and close it, and widen the catch from FileNotFoundException to IOException, because close can throw. For the same reason, the FileOutputStreams in both compress paths and in the plain save helper need closing after compress. Without that, the JPEG may not be fully flushed when its path is handed on.

For tests, the pick helper writes a 2000x1500 JPEG. I stamp ORIENTATION_ROTATE_90 into its EXIF so every pick scenario carries a rotation. A new "google" test then expects a saved size of 750x1000, which shows the long side became the height. Pad tests keep their current expectations, because outside the Samsung path EXIF is applied only when the device is not a pad. In the crop test, I deliver a RESULT_OK before any cropped file exists and assert that ShadowFunctionLibrary.sSavedPath stays null. Only then do I write the 300x400 image and run the normal success path.